The item-binding code in PointListFragment still uses the old `Holder` interface. The adapter layer now passes its bind callbacks a `ViewHolderHelper`, and the other screens are moving to it together, so this fragment's bind function has to follow. The same setup code styles its RecyclerView through helpers with unclear names. It should use readable Anko calls that keep the same white background and 15dp left padding.

The fragment's `bindItemData` takes a `Holder` from the adapter interfaces package. It loads the goods image, then sets the name and the "积分" cost text through `getView` and `setText2`. Sibling converters and fragments switch their callback signatures to `ViewHolderHelper`, so the callback type `RBAdapter` expects probably changes with them. If I only swapped the import I would probably get a type mismatch where `bindItemData` is handed to the adapter. Changing the parameter type is enough, as long as `ViewHolderHelper` still offers `getView` and `setText2` with the same behaviour. I still need to confirm that.

In `onCreateView`, inside `recyclerView.apply`, the code calls `at.a(this, -1)` and `ai.a(context, 15)`. These names are unclear, but judging by their arguments they set the background colour and convert 15dp to pixels for the left padding. I'll use Anko's `backgroundColor` property, where -1 is opaque white, and `context.dip(15)`. This also removes the imports of `at` and `ai`. I still need to check that `dip` rounds the same way the old helper did, so the padding doesn't move by a pixel. Inside `apply`, `context` is the RecyclerView's own context, so it can't be null. The sibling `HomeCarFriendFragment` makes the same kind of swap. A test, or a manual check, should confirm that the list renders on a white background with a 15dp left inset. It should also confirm that each cell still shows the image, the name and the cost text.